Several adapters and fragments each keep their own private copy of the same small helper. It finds a TextView by id and colours it with an app colour. Keeping these duplicates in sync is tedious and error-prone. One shared version that every screen uses would be better.

Right now ListTypeAdapter has a private static text(View, int, Color) that calls findViewById and sets the text colour from OAConfig.getColor. AudioTypeAdapter carries an identical copy, and DetailAudioFragment and ModuleContactFragment each carry a copy with different parameter names. OAConfig already owns the colour lookup, so I'll move a single public static text into OAConfig with the same signature. I'll use OAConfig's own Color type, which the fragments already reference as OAConfig.Color. Each caller then static-imports it and drops its private copy. Because the name and arguments don't change, the calls in getView such as text(view, R.id.row_date, Color.SECONDARY) stay as they are. I prefer that to a shared base-class method, because the fragments and adapters don't share a superclass.

OAConfig needs imports for View and TextView. Behaviour stays the same, including the unchecked cast and the NullPointerException when the id is missing. A quick test should confirm that the returned TextView has the colour getColor gives for that key.